The two-level wheel picker's scroll-finished listener does not build. Its wheel types and the adapter's text-size setting do not resolve where they are used. It should compile again and keep refilling the dependent wheel when scrolling stops, because the area picker depends on it.

When scrolling ends, TwoLevelWheelListener clears helper.scrolling. It then builds a new ArrayWheelAdapter over data[wheel2.currentItem], sets textSize to 18, installs it on wheel and centres the selection at length / 2. The class lives in app.ui and implements WheelScrollListener, but neither that interface nor ArrayWheelAdapter is imported from the com.cn.selnevan.personalcenter.settings.wheel package, so they do not resolve. The local is also typed as WheelAdapter, and probably that type does not expose textSize, so the assignment fails.

I will import both types from the wheel package and declare the local as ArrayWheelAdapter<String>. Casting later instead would only hide the mismatch. The same import and local-type fix is needed in ThreeLevelWheelListener, CityWheelChangedListener and ProvinceWheelChangedListener, and CountryWheelAdapter needs its base class corrected. A test should check two things once scrolling finishes: the dependent wheel shows the selected parent's entries, and the selected index is length / 2.